The record editor for sleep entries clutters its save handler and its validation branches with throwaway local variables. Before each analytics call it copies the event logger and the action constant into short-lived locals, then uses them once. This makes a simple "log and bail out" path harder to read than it needs to be. The same pattern shows up across other views in the app. Clean it up so each analytics call reads directly, without changing what gets tracked, saved or shown to the user.

In SleepingEditor, the save click handler sets the details from detailsField, hides the keyboard, and saves the model through recordStore. It then assigns SleepingEditor.this.eventLogger to a local AnalyticsTracker and AnalyticsAction.SAVE to a local AnalyticsAction, and calls trackEvent("record_editor", action, model.toString()) through them. The two validation failures do the same thing with AnalyticsAction.FAILURE: the "longer than 1 day" case and the case where getToDate() is before getFromDate(). Each of those branches also builds message from the matching string resource before tracking. None of these locals is reassigned or used anywhere else, so they add lines without adding meaning.

My plan is to call trackEvent directly on the eventLogger field and pass the enum constant inline. I could instead hoist one shared tracker local to the top of the method, but that keeps the indirection I am trying to remove, and the branches would still differ only in the message. The order of work stays the same. In the save path, the record is still stored before the event is tracked, then recordChanged is published and the dialog dismissed. In the failure paths, the error colours and errorView text are set first, message is built from the same string resource, and the method still returns false. The shared message variable stays, because each branch assigns it before use. The later findOverlap branch is left as it is.

The same inlining applies in ActionBarFragment, CalendarModel, ScheduleChart and LatestActivityView, where fields are copied into locals for one use. This is behaviour-neutral, so a test only needs to pin down a few things. Saving a valid sleep record should produce exactly one SAVE event with model.toString() as the label. Each invalid range should produce one FAILURE event carrying its error string and make validation return false.